Several fields and methods in HomePageFragment carry names that don't match what they hold or do. For example, imeiCache holds the fortify state from "fortifi_STATE", and requestWarning actually asks for the device list. This misleads anyone reading the code or its tests. The names should describe the real data and requests, and behaviour should stay the same.

Today StateBroadcastReceiver copies extras into fields whose names don't match them. "sport_STATE" goes into startState, "fortifi_STATE" into imeiCache, "lockState" into deviceState, "electric" into fortificationState, "voltage" into refreshInterval, and "maxMileage" into pendingCode. requestWarning posts to judgeUrl with VehicleOwnerCheckCallback. requestSignalStrength posts to pictureUrl. requestDeviceInfo edits the device name, and scheduleRefresh only sends message 60. I'm renaming each one after what it actually carries or requests: fortifyState, lockState, voltage, requestDeviceList, requestCarPicture, requestRenameDevice and the rest. I'm also fixing the comments that quote the old names, such as the one describing ACTION_REFRESH. This is purely a rename. The URLs, callbacks, extra keys and call order stay the same.

Because these members are package-private, every caller has to follow: FragmentHandler, DeviceNumberUpdateCallback, the receiver, and HomePageTest. The tests that wait for "0".equals(imeiCache) should wait on fortifyState. The ownership test that calls requestWarning should call requestDeviceList. All three tests keep the same assertions, so they still check that behaviour hasn't changed.